The app's flow of signing in, viewing an image and then opening a document is only tested while the sign-in token is still fresh. When the token expires mid-session, opening a file should still work. It should refresh quietly rather than fail or force the user to sign in again.

Today the image-and-document test signs in, waits for "square.png" to appear, asks the NoteViewModel to load "../evil.png", then clicks "plan.txt" and expects an activity to start. Everything happens well inside the token's lifetime, so a path where the cached token has gone stale before the document is opened is never exercised. That path is the one that probably breaks in real use after a session sits idle. The fix belongs in the code that gets tokens for file access: when the cached token has expired, it should probably get a new one silently before the request rather than pass on the stale one.

For the test I am not adding a new case. I am stretching the existing one. Setting the system property "msal.standin.lifetime" to "2000" before signing in makes the token short-lived. A Thread.sleep(2000) after loadImage then lets it lapse before "plan.txt" is clicked. It still needs a look whether the code reading that property treats the value as milliseconds and whether an expiry check exactly at the boundary counts as expired. The property should probably also be cleared afterwards so other tests are not affected. The test should pin down that the document still opens, meaning a started activity shows up within the wait, after expiry.